On the home screen, tapping a template whose event carries code 320000 (a template listed with its clip count) does nothing, because only code 0 or a missing code opens the preview. These templates should open the template preview like the others, so users can actually use them.

The home list's onItemClick parses the template's event as JSON. Code 310000 reads parameter.url and opens the hybrid page. Code 0 opens gotoTemplatePreviewPage, and a missing code counts as 0 because optInt defaults to it. An empty event or invalid JSON also falls back to the preview. Any other code is ignored, and that is why a 320000 template, which carries its clip count, does nothing when tapped. I only need to widen the preview branch to accept 320000 next to 0 and update the comment above it. A separate branch would just repeat the same call. I'm not reading the clip count here; the preview probably handles whatever the template needs.

Every other code still does nothing, and the 310000 path is untouched. The HomeActivity test should tap the "Happy Birthday" item, which has code 320000, and assert that the started activity carries that template's title. Asset templates also need real titles; readTitle in TemplateMgr is being taught to read them from the assets.